When a driver taps navigate on a gas station, Baidu Map is never offered even when it is installed, because the installed-app check does not detect it. If Baidu is opened, the route lands in the wrong place because the BD-09 conversion mixes up latitude and longitude. Baidu should be offered when present, with a correct destination, and a test should cover this.

Today `MapNavigator.isAppInstalled` checks whether a directory named for the package exists under /data/data. That path probably is not visible to our process, so the check fails and the picker never lists Baidu. The proper check is the PackageManager: call `getPackageInfo` through `App.instance` and treat `NameNotFoundException` as not installed. This also works under Robolectric, where the shadow package manager can install a fake package. On newer Android the three map apps must be listed in the manifest's `<queries>` to be visible, so I still need to confirm that entry. The second problem is in the Baidu branch. `gcjToBd09` adds 0.0065 to its first argument and 0.006 to its second, which is the longitude-then-latitude order, but the callers pass latitude first. I will swap the arguments and read index 1 back as the latitude.

For the test I am extending the existing gas-station case in SettleTest. The test installs a `PackageInfo` for com.baidu.BaiduMap, calls `openMapNavigation` again and checks that the first popup item reads 百度地图. After the click, the started intent must target that package and carry a destination of latlng:36.67448 with 117.19608. The earlier AMap assertions already show a start point is present, so the conversion branch runs.